The comments in the Epoxy model classes refer to view methods by single-letter names such as b() and a(). That makes the documented unset-attribute behaviour hard to follow. The comments should name the real reset or clear methods, so readers can tell what bind does for an attribute that was never set.

In AiRecordVideoListItemModel, the doc on the focus field says that when bit 1 is not set, bind "calls b()", and the comment in the diff-based bind says it resets with b() when bit 1 is unset now but was set before. The code itself is unchanged. A reader still cannot tell from "b()" that this resets focus. The view's method for this is resetFocus(), so the comments should say resetFocus(). The sibling models get the same treatment: clearPopText() in CalculateHomeItemModel, and clearTitle(), clearClassImage() and clearDescription() in EntranceTestCardViewModel. Keeping them consistent means all of these models read alike.

This only edits comments, so behaviour stays the same. The one thing to check is that each name matches the method the code actually calls on the view. In this file that includes the path that is unset now but was set before, and it probably also covers the full bind. No test is needed beyond confirming that the code still compiles.